When two patterns on offer both expect the same note at the same time, a single played note matches each of them and the maestro's score goes up twice. One played note should raise the score once, however many patterns it matches.

Right now `ExternalRepresentation.received` adds the match event's tolerance, less the absolute deviation, for every `MatchEventResult` that is not expired and whose match event is a note-on. The matcher reports one result per pattern event a note satisfies, so one key press that lines up with two offered patterns is credited twice. I plan to keep the matcher as it is, because reporting every match is still correct for other listeners. Instead, the score component will remember the last `MidiEvent` it credited and skip any result that carries that same event. Comparing by identity fits here: the results for one played note probably arrive together and carry the same `MidiEvent` object, so remembering only the most recent one should be enough.

In `EventMatcherTest` I need a test that starts an `ExternalRepresentation` under the harness, expects note 60 at 480 twice, and plays note 60 at 490. It should check that the matcher still gives two results and that the score is 20, which is one credit only.